The H5 pages, both the shop page and the general web page, are loaded with an empty `unionId` after a user signs in. The page then can't tell who the signed-in user is. After login, the pages should get the user's real union id in the URL, and anonymous users should still get it empty.

When the login broadcast (`sendMessageBroadcast(app, 3)`) fires today, the web activities build their URL as `userid=…&apptype=iptv&unionId=` and nothing follows the equals sign. The login response carries a `unionId`, but the `user` parser in `ServerApi` only turns the JSON into `UserInfo` and drops that field. The cause is that nothing stores it where the H5 activities can read it. I plan to write `json.optString("unionId")` into `AppPreferences` inside the shared `user` parser. Every user-info response then refreshes it in one place, rather than each login path saving it on its own. `optString` gives an empty string when the field is missing, so anonymous users keep the empty value.

The H5 activities still need a look to make sure they read the stored value when they build the URL. In the test for this activity, I should run a QQ user-info fetch before the login broadcast, so the preference gets filled. Then the test should assert that the loaded URL ends with the backend's union id, which the test backend probably sets equal to `userId`.